The retouch tools view model still calls the surface manager the old way. It uses setter methods for the start image, mask and brush layer, and passes old argument names when it sets up a retouch tool. The surface manager's API has changed, so these call sites must match it again for the code to build, while undo/redo restore and tool activation keep working as before.

When history is restored, RetouchToolsViewModel passes the snapshot's start image, mask and brush layer to surfaceManager through setRetouchStartImage, setRetouchMask and setRetouchBrushLayer. The surface manager probably now exposes these as assignable properties (retouchStartImage, retouchMask, retouchBrushLayer), so I will assign to them directly. Keeping wrapper setters around only for this caller would add API that nothing else needs. The restore order stays start image, then mask, then layer, in case assignment order matters on the surface side.

initRetouchTool probably takes renamed parameters now: initialBrushSize as a Float, initialScale, and callback. So defaultBrushScale needs a toFloat() conversion, zoomManager goes into initialScale, and onEndPreparing becomes callback. Passing a zoom manager under the name initialScale is odd, and I should confirm that the parameter's type really accepts it. A test should check that undo/redo leaves the surface with the snapshot's three values, and that activating a tool still fires the preparing callback.